When unzipping match video archives, an I/O failure while copying an entry leaves that entry's output file handle open, so descriptors leak over repeated downloads. Also, the lazily created shared downloader instance is not reliably visible across threads. Both should be fixed.

Today the unzip loop in MatchVideoDownloader creates a FileOutputStream for each file entry and copies bytes from zipInputStream until read stops returning a positive count, then calls close. If read or write throws midway, close is never reached and the stream stays open until garbage collection. I'll wrap the copy loop in try/finally so close always runs. I'm not switching to try-with-resources, to keep the change small and match the surrounding style. One edge case remains: if close itself throws in the finally, it can hide the original exception. That is acceptable here. The zip input stream's own lifetime still needs a look elsewhere in the method.

Separately, the static instance field is probably read in a double-checked getter. Without volatile, another thread can see a partly constructed object, so I'll mark it volatile. A test should make write fail partway through an entry and confirm the output stream was closed.